Video details for TV need more than the video model gives us today. The model has no short description, no parent (collection/series) name and no running time, and nothing tells a caller whether a video is a live event. Screens need these to label cards and detail pages. They should also show a readable length like "1 h 5 min" or "12 min", and show nothing when the length is unknown.

Right now `Video` maps only id, title, description, thumbnails, `scheduled_at` and `live_status` onto `OttVideo`. The API's `short_description`, `parent_name` and `duration` fields are dropped during deserialization. I'll add them as nullable constructor fields with `@SerializedName`, matching the existing style. Duration arrives as seconds, so I'll keep the raw `durationSeconds` private. I'll expose it as the player module's `Duration` type, defaulting to 0 when absent, so callers never deal with a nullable number. `isLiveVideo()` just checks whether `liveStatus` is non-null, which seems to be the existing signal for live content.

For display I'll write an extension on `Duration` rather than a method on `Video`, so other duration sources can reuse it. It returns null for zero or negative seconds, so the UI can hide the label. It gives "H h M min" when hours exceed 0, and otherwise whole minutes clamped to at least 1, so a 30-second clip reads "1 min". Tests should pin those cases: 0, 30 s, exactly 60 s, 3600 s ("1 h 0 min"), 3900 s, and a missing field. These strings are hardcoded rather than localized. That probably deserves a later look.